Some calls on the native method channel in MainActivity never get a reply. The branch that opens a URL in an external activity returns nothing, and unknown method names are silently ignored. Dart awaits on these calls hang forever. The WeChat login result holder also keeps a stale reply. Every call should get exactly one reply.

In the method call handler, the branch that builds an intent, sets its data from `url` and calls `startActivity` just falls through without touching `result`. So the Dart `Future` for that call never completes. Likewise, the if/else-if chain has no final else, so any method name the handler doesn't recognize gets no answer at all. I'll reply `success(null)` after the start-activity branch and add a trailing `notImplemented()` so Dart gets a `MissingPluginException` instead of waiting forever.

The WeChat auth flow stores `pendingResult` and completes it either with a null code or with `event.getCode()`. It never clears the field afterward, so a second event could call `success` on an already-answered result, which Flutter rejects. I'll null it right after each `success`.

Replying with null means test helpers that cast the reply to a Map must tolerate null, so the test's `call` helper needs a null guard. Tests should check that the URL-launch call completes, that an unknown method returns not-implemented, and that repeated auth events only reply once.